After the app restarts itself to the splash screen, or after its process is killed and relaunched, it can still behave as if the main screen were running. That flag is stale, so the new start should begin from a clean state.

Today setRunningInstance writes the "main screen running" flag to default SharedPreferences under PREF_RUNNING_INSTANCE. getRunningInstance reads it back and copies it into MainActivity.mainActivityRunning. Because the preference survives process death, a fresh process inherits a true value left behind by one that never cleared it. The fix is to keep the flag only in the static MainActivity.mainActivityRunning field. A new process then starts without it, and the preference key can go. Clearing the stored preference at startup would also work, but it keeps a persistent copy of state that only means something in memory.

There is a second stale case inside a single process. In BaseActivity, the method that relaunches SplashActivity finishes and starts the splash without touching the flag. I reset it with setRunningInstance(this, false) before finish(). Whatever reads it during that start, probably the splash flow, then sees false, and no old stored preference value is read. A test should check that after this relaunch getRunningInstance returns false.